LoadMoreAdapter no longer lines up with the rest of the adapter package. BaseListAdapter, EndlessScrollListener, AdapterUpdateCallback and BaseViewHolder now use the standard androidx RecyclerView API. This adapter still subclasses an opaque RecyclerView.f_2 and overrides one-letter methods like a(), c(), g() and f(), so the framework never calls it as an adapter. The paginated lists that depend on it are therefore broken.

It should be a plain RecyclerView.Adapter using the public callbacks and notify methods. It must keep today's behaviour: item and footer view types, adding and removing the loading footer, and diff-based replacement in setItems.

Right now LoadMoreAdapter extends RecyclerView.f_2<RecyclerView.c0> and overrides a(), c(int), g(RecyclerView, int) and f(c0, int). It reads the row view through holder.n and notifies through a_5.f(size, 1). It posts an h.i_2(7, this) runnable after appending the footer. It diffs via k_2.a(...).a(new b_2(this)) and finds the last index with o_2.H. These names are unclear on their own. Each one's role can still be read from what it does, and that is how I map it to the public API.

The problem is consistency. BaseViewHolder already extends RecyclerView.ViewHolder. BaseListAdapter now overrides getItemCount, onCreateViewHolder and onBindViewHolder. AdapterUpdateCallback maps a_5.f to notifyItemRangeRemoved. EndlessScrollListener extends RecyclerView.OnScrollListener. If this adapter stays on the old types, its overrides hit nothing the framework calls, and it stops fitting next to its siblings.

The mapping follows from each body. a() returns items.size(), so it becomes getItemCount. c(int) returns 1 for a LoadingItem and 0 otherwise, so it becomes getItemViewType. g inflates by view type, so it becomes onCreateViewHolder. Its parent parameter has to be a ViewGroup to match the framework signature. f binds, so it becomes onBindViewHolder. The existing "holder.itemView" null-check message confirms that n is itemView. The footer removal's a_5.f(size, 1) becomes notifyItemRangeRemoved(size, 1), the same mapping AdapterUpdateCallback uses. The posted runnable in addLoadingFooter probably announced the freshly appended footer, so I replace it with a lambda calling notifyItemInserted(items.size() - 1). The diff becomes DiffUtil.calculateDiff(callback, false).dispatchUpdatesTo(this), keeping move detection off as before. o_2.H becomes CollectionsKt.getLastIndex. I could keep thin shims around the old names instead, but that preserves exactly the opacity I want gone and still would not override the real callbacks.

There are a few edge cases to watch:
- **Footer removal.** The empty-list check still throws NoSuchElementException. Removal still happens only when the last entry is a LoadingItem. After removal, the size equals the index the footer occupied, so the removed-range position stays correct.
- **Footer insertion.** The lambda computes items.size() - 1 when it runs, not when it is posted. If something mutates items in between, the index could differ from the footer's real position. I keep the post, since that is the existing timing, and note the risk rather than change it here.
- **setItems.** It still diffs against the old contents before clearing them. That ordering matters, and I leave it alone.
- **Null checks.** The i_2.f null check on parent keeps working with a ViewGroup.

The ag.o_2 and k_2 imports become unused and should go. LoadingItem has to exist in app.ui.adapter, since getItemViewType and the footer logic test against it. Subclasses that implement getLayoutResId and bindItem should be unaffected. Any caller that invoked a() or g() directly on this adapter, or on its subclasses, still needs a look.

Tests should pin down the following:
- getItemCount matches items.
- getItemViewType returns 1 only for a LoadingItem.
- addLoadingFooter appends a LoadingItem and notifies an insertion at the last index once the post runs.
- Removing the footer notifies a single-item range removal at the footer's former index, and throws on an empty list.
- setItems dispatches a diff computed against the previous contents and then holds exactly the new list.
- onBindViewHolder skips null and LoadingItem entries for item holders.
- onBindViewHolder sets the progress bar indeterminate for the footer holder.